Several click listeners and runnables begin their handlers with dead statements: static fields read into unused locals, copies of fields into same-named locals, and bare getClass() calls. They make the dispatch code noisy and confusing. Clean them out of MessageRunnable and the similar classes without changing behavior.

In MessageRunnable.run, case 0 reads Main_Activity.initMarker into an unused int i. Case 1 reads Group_Comments_List_Activity.commentItems into an unused ArrayList. That ArrayList import exists only for this read. The method also copies this.target into a local target that just shadows the field. Each branch then casts target to the activity it expects, so these statements do nothing. The sibling handlers (MultiClickListener, LikeClickListener, ShareClickListener, DialogClickHandler, the Main_* listeners and MainSetupRunnable) have the same leftovers, including activity.getClass() calls whose only effect is a null check. I'll drop the unused reads, the shadowing locals and the now-unused java.util.ArrayList imports, and let the casts use the fields directly.

One caveat: reading a static field forces the owning class to initialize. That is probably harmless here, because each cast target is already a live activity. Removing getClass() means a null target now fails at its first real use instead of at entry. After the cleanup everything should compile with no unused-import warnings. The kind-0 runOnUiThread dispatch and the kind-1 toast behavior should stay exactly as they are.